When a user cancels a viewing appointment from its detail screen and then goes back, the appointment list should show it as cancelled (已取消) and no longer as pending (待看房). The test should also confirm that the pending status was listed before the cancel.

The viewing test today opens the list, clicks the 浦东世纪公寓 appointment, and checks only the detail screen. It confirms 待看房 there, presses btn_cancel, waits for 已取消, and checks that the cancel button is GONE. Nothing checks what the list shows after the user returns. If the list keeps its old row, the user sees a cancelled appointment as still pending. The detail activity probably has to set a result on cancel, and the list has to reload when it gets that result. Those parts live elsewhere and still need a look.

In the test, I first assert that 待看房 is on the list screen before the click, so the later absence actually means something. I keep the intent from peekNextStartedActivity before AppRun.next takes it. After the cancel I call onBackPressed on the detail activity. Robolectric does not deliver results between activities on its own, so I pass the detail's actual result code into receiveResult on the list. Then I wait for 已取消 on the list and assert that 待看房 is gone.